In the answer-saving code of TaskEditForBuhegeActivity, the EditText locals that hold the user's answers are named textView2, textView3 and textView5. These names follow the question-type number and the wrong widget kind, so they do not say what each field holds: the fill-in answer, the text answer, or the text that goes with an image question. Reading and maintaining the long switch over question types is harder than it needs to be. The locals should have names that describe their role, and behaviour must stay exactly the same.

The save/advance logic switches on a tag that marks the question type. In case 2 (fill-in) it takes an EditText from view by R.id.secondTaskEdit and names it textView2. In case 3 (text) it takes one by R.id.thirdTaskContent and names it textView3. In case 15 (image) it takes one from pageViews.get(currentIndex) by R.id.endTaskContent and names it textView5. Each variable is read several times. It is checked for emptiness when getMustAnswer() equals "1". Its trimmed text then goes into buildTextAnswer, or the untrimmed text goes into buildAnswerWithType with type "3". Otherwise it updates the existing entry through setAnswer.

The trouble is only in the naming. "textView" suggests a TextView even though the cast is to EditText. The numeric suffixes echo the case labels only loosely: case 15 uses "5". A reader has to scroll back to the findViewById call to learn what the field is. In a method this long, with near-identical branches, that slows reading and makes it easy to edit the wrong variable.

I plan to rename them for their role: fillInAnswerEdit for the fill-in question, textAnswerEdit for the text question, and imageAnswerEdit for the text field on the image question. I considered a bigger cleanup, such as pulling the repeated "append if size <= currentIndex, else setAnswer" block into a helper, since the code plainly invites it. I am leaving that out because it changes control flow around advanceQuestion() and the isAnswerIncomplete flag, and I want this step to be purely mechanical and easy to verify. The same goes for the existing comments: I keep them as they are.

Each variable is local to the switch block, so the rename cannot clash with anything else. I do need to make sure every use is renamed together. In case 2 and case 3 that covers the emptiness check, the add branch and the setAnswer branch, in both the required path and the optional path further down. In case 15 it covers the add and setAnswer uses. Any use I miss fails to compile, so the compiler catches an incomplete rename. I should also check that the new names do not shadow a field or another local in the enclosing method. Given how specific they are, that probably does not happen, but it still needs a look.

The behaviour stays the same. The lookup ids, the trim calls (present for cases 2 and 3, absent in case 15), the mustAnswer comparison and the answer type passed to buildAnswerWithType all remain as they are. I am not touching the boundary condition "size < currentIndex || size == currentIndex", even though it reads awkwardly, because that is outside a naming change.

A test, if one is written, should confirm equivalence. For a required fill-in or text question, an empty field does not add an answer, and a non-empty field adds a trimmed answer at the right position. When revisiting an earlier question, the entry at currentIndex is updated in place. For the image question, the untrimmed text is stored with type "3". These tests should pass unchanged before and after the rename.